The toast coroutine's body is noisy. It declares a COROUTINE_SUSPENDED local that is never used, adds redundant casts to Context and CharSequence, and passes a bare 0 for the toast duration. Readers should see plainly that it shows the message briefly. Behaviour must stay the same.

Right now ToastMessageCoroutine.invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local and never reads it. It checks the result with throwOnFailure, pulls the text from messageSource.getMessage(), and calls Toast.makeText with activity cast to Context, the message cast to CharSequence, and a literal 0 as the duration. The casts are probably unnecessary because activity should already be a Context subtype, which still needs a quick check. The literal 0 hides the fact that this is a short toast.

I'll drop the dead local and the casts and use Toast.LENGTH_SHORT, which is 0, so the behaviour does not change. The same cleanup applies to ClearChatFailedToast and to the permission toasts in RoomResultCallback, where 1 becomes LENGTH_LONG. I'm not reworking the invoke/create plumbing. A test should confirm the toast text comes from messageSource and uses the short duration.